Serializable model classes such as this playlist record import serializer infrastructure from packages with unclear names like serial, serialimpl and runtime. Different files use different packages for the same classes. They should use the canonical kotlinx.serialization and kotlin.jvm.internal types consistently, so every model is built on one runtime.

This record of five optional strings takes several serializer classes from local-looking packages. It gets UnknownFieldException from serial. It gets GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialimpl, and Intrinsics from runtime. Other model files import the same classes from still other packages, such as xc, plugin, serialinternal, internal, checks, jvm and yb. So the same runtime type seems to be reached under many names. I'll point those imports at kotlinx.serialization.UnknownFieldException, kotlinx.serialization.internal.* and kotlin.jvm.internal.Intrinsics. The code already imports KSerializer-related types from kotlinx.serialization.encoding, so this matches what it uses elsewhere.

I'll leave MissingFieldHelper and SerializableMarker where they are, because I'm not yet sure those have canonical equivalents with the same API. That still needs a look.

The same import swap has to go across the sibling DTOs, including the Trakt token classes and the VOD category row. A compile of all of them, plus a round-trip decode test of this class with a partial key set, should confirm that missing fields still become null.